The blacklist screen in Mine settings shows rows but never shows the blocked user's nickname, so users can't tell who they are about to unblock. Each row should display the user's nickname. The settings test should check this and also capture the removal confirmation dialog.

Right now the blacklist test opens UserHeiMingDanFragmentKt and waits until the RecyclerView has exactly one child. It saves the "mine-7-blacklist" screenshot, taps the row's yichu button, and confirms through MoveOutDialog. Then it waits until the standin server's blacklist for the user is empty. Nothing in it checks that the row actually names the blocked user. The cause is in the row binding for ItemHeimingdanBinding: the entity's user_nicename is never bound to a text view. I'm adding a binding from the entity's getUser_nicename to a TextView in the item layout, which the generated binding impl then picks up as a fifth bound view.

In the test, I assert with MineSupport.shows that the first row contains "讨厌鬼". That name is probably what the fixture seeds as the blocked user's nickname, and I still need to check that. The assertion goes after the row-count wait and before the screenshot, so the capture shows the name. The confirmation dialog lives in its own window, so the activity screenshot can't catch it. I save it from confirm.requireDialog().getWindow().getDecorView() as "mine-7-blacklist-remove", and I do that before clicking tv_confirm dismisses it.